Coroutine launching in the coroutines package is reached through a class named CoroutineHelpers. The block list code should start its coroutines through CoroutineLauncher instead, so that every caller uses one clearly named entry point. The block list must still be published on the main scope.

Right now BlockListLauncher rethrows a failed result with ResultKt.throwOnFailure. After that it calls CoroutineHelpers.launch on DispatcherProvider.getMainScope(), passing a null context, a BlockListUpdater built from the model and the list, and the flag value 3. The other callers, such as BlockingActivityCallback, are moving from CoroutineHelpers to CoroutineLauncher. The ad merging there is going to AdListHelper.insertAds. So this file needs to move too, or it would still depend on the old class. The smallest step is to swap the import and the call site and keep the same arguments.

I'm not adding a wrapper here, even though Launchers.launch forwards to CoroutineLauncher.launch. Calling CoroutineLauncher directly matches how the other callers are written. The inner job is still not awaited, so this body can still return before the list is published. I'm leaving that as it is. I still need to check the project for any remaining CoroutineHelpers references. A test should show that BlockListUpdater runs on the main scope with the same model and list, and that a failed result is rethrown before anything is launched.